Under "ALL" rights, the "大智汇签收" tile on the operations menu opens the sign screen directly. That screen needs an order handed to it from the order list, so opened this way it has nothing to work with. The tile should open the order list, the same as the standalone "大智汇签收" entry.

Right now the "ALL" branch of the menu in OperateFragmentCx builds a "大智汇签收" RecyclerItemEntity. Its click handler sets isScan to false and calls startNextActivity with Sign_DaZhiHuiActivity. The existing comment even notes that the standalone entry opens DzhSignActivity instead. Sign_DaZhiHuiActivity expects to be started by the list with a chosen order, so going there straight from the tile skips that step. The fix is to target DzhSignActivity, the list, so both entry points share one flow. I also want to rewrite the comment so it says why the tile goes to the list. I'd rather not make the sign screen cope with a missing order; the list is the proper entry.

A test should log in with "ALL" and tap the tile. It should then check that DzhSignActivity opens and waits for the "OrderPricePayInfo" request, that tapping signBtn on a row starts Sign_DaZhiHuiActivity, and that the "OrderPricePay" request carries the row's OrderNo.